The pay flow still delivers its request results through the project-local main-thread scheduler wrapper (scheduler.MainScheduler). Other screens, such as the password and Pro purchase screens, are moving to the standard RxAndroid main-thread scheduler. That wrapper should stop being a dependency here too. The pay view model should still hand every result to its callbacks on the Android main thread:

- subscription info polling
- pre-entrust
- Alipay URL
- WeChat pay
- the public pay request

Nothing else about these flows should change. The goal is one consistent way of reaching the main thread across the app, and one fewer in-house indirection to maintain.

Right now ProPayViewModel imports scheduler.MainScheduler and passes MainScheduler.mainThread() into the k call on each request. There are five: getSubscribeInfo, the two commonPay-based calls built with the promotion and source parameters, the wxPay commonPay call, and the public web pay request. The single-letter names k, m and b are unclear. Going by the comments ("The result is handled on the main thread", "The disposable is added to disposables"), they probably act as observeOn, subscribe and add-to-composite. The handlers touch activity, handler and UI-facing state, so main-thread delivery is a real requirement and not a convenience.

The need is consistency rather than a bug in the wrapper. The sibling screens (ProActivity, ModifyPasswordPresenter, PasswordSettingActivity, LockActivity) are switching their main-thread hops to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Leaving this view model on the local wrapper would keep that wrapper alive for one file. I could instead keep the wrapper and have it delegate. But then the codebase would still carry two names for the same thing, and the other screens are clearly going direct. So I swap the import and replace each of the five MainScheduler.mainThread() arguments with AndroidSchedulers.mainThread(). Everything else stays as it is: the k/m/b chain, the consumers and error handlers (onSubscribeResult, onPreEntrustResponse, onAliPayUrlResponse, onWxPayResponse, onAliPayThrowable), and the explicit observer in the public pay path.

For edge cases, disposal behaviour must not shift. onCleared clearing disposables should still drop a pending subscribe-info poll. In the public pay path, the disposable added to disposables should still be the very observer that receives the result. Only the scheduler argument changes, so both should hold. I still need to search the rest of the project for remaining references to scheduler.MainScheduler. If none remain, the wrapper can probably be deleted, but that needs checking. I should also confirm the RxAndroid dependency is declared for this module.

A test should override the main-thread scheduler through RxAndroidPlugins, because unit tests have no Looper. It should then assert that each pay callback fires after the request emits, and that clearing the view model before emission prevents onSubscribeResult from running.